The repository code no longer compiles against the current result types. The success and error outcomes now live inside ApiResult, and the user response's isSucceed is now a function, not a property. Point lookups should compile and behave exactly as before.

Right now PointRepositoryImpl imports Success and ErrorState as top-level types in app.state. It reads result.value.isSucceed as a property when cartClient.getUserGet returns a Success. Those outcomes are now nested in ApiResult as ApiResult.Success and ApiResult.Error, so both imports break, and the isSucceed access breaks too. I'll import ApiResult.Error under the alias ErrorState. I could rename every use to Error, but the alias keeps the rest of this file untouched and matches how the other repositories and use cases are being updated in the same sweep. It also avoids a clash with Kotlin's own Error. The isSucceed check becomes a call.

Nothing else in the logic should move. The comment says data must hold at least one entry before first() runs, and a missing point account or a non-empty errorCode is still reported as status 401. Those rules stay as they are. Other callers of the old top-level types still need a look. A test should check that a successful getUserGet with isSucceed() true yields the point account, and that the 401 paths are unchanged.